The click listener and dialog method that let users type a custom density are still named tbrQueLoanAmtClickListener and showLoanAmtDialog. The names suggest a loan-amount feature, which misleads anyone reading or changing the density code. Rename them after what they do, with no change in behaviour, across every calculator screen that shares this pattern.

In Channel_usa, a LinearLayout looked up by R.id.tbrtrial gets tbrQueLoanAmtClickListener. That listener only calls showLoanAmtDialog. By its own doc comment, that method shows a dialog where the user types a density or per-length value that overrides the current one for the session and is not saved. Nothing here has to do with loans. The names probably came over with a reused dialog pattern and were never updated. I'll rename the field to densityClickListener and the method to showDensityDialog. I'll leave the dialog body, and the tbrtrial layout id, exactly as they are.

The same pair exists in Channel_in, Channel_eu, Beam_jp_kr, Beam_usa, Angle_ru and Beam_ru, so I rename it everywhere. That keeps the screens consistent and a search finds them all. Where local variable names or comments echo the loan wording, I fix those too. I still need to check whether any layout XML or other caller refers to showLoanAmtDialog by name, because a string reference would not show up as a compile error. Since this is a pure rename, the test is that the project compiles and tapping the density row still opens the same dialog.